Deleting the account from settings does nothing useful today. The confirm step always fails without ever reaching the backend, so users cannot remove their accounts. It should ask the backend to delete the signed-in account, and on success end the local login the way sign-out does.

Right now PurchaseFacade.deleteAccount returns a Result.failure carrying NotImplementedError, so confirmDeleteAccount and DeleteAccountContinuation always get a failure back. The cause is that nothing issues a delete-account request. Also, ConfirmContinuation2 resumes into fetchInviteCode instead of deleteAccount, which needs fixing too. I am adding a DELETE on api/user/account in UserApiClient. It sits beside the other user endpoints, and its response is read through handleTokenResponse so a 401 behaves as in the push-token calls. QrApi exposes it, since that class is already the account facade. The facade takes QrApi from Koin's GlobalContext rather than through a new constructor parameter, which would ripple through every place PurchaseFacade is built.

Once the backend succeeds, I call gateway.clearLocalSession() so the local login ends just as it does on sign-out. That means making clearLocalSession in AuthRepositoryImpl non-private. On failure I return the result untouched and keep the session. Tests should check two things. A successful delete clears the session and returns success. A failing response leaves the session in place and surfaces the error.